When the image picker returns an error (result code 64), the screens still call the old `picker.IntentErrorParser` helper to build the toast text. It is inconsistent across screens: `parse` in one place, `getError` in another. The error text should come from the image-picker library itself, the same way everywhere.

Right now `PersonalDocActivity` handles result code 64 by showing `IntentErrorParser.parse(data)` in a short toast. `VehicleChangeVehicleDocActivity` does the same job with `IntentErrorParser.getError(data)`. So the same error path goes through a local helper whose method name is not even the same on both screens. The picker in use is probably the dhaval2404 ImagePicker, which already offers `ImagePicker.getError(data)`. I'll call that directly and drop the `picker.IntentErrorParser` import, rather than fixing up or keeping the local parser. That gives one source for the message.

The branch layout stays as it is. OK still goes to the success path, 64 shows the error toast, and anything else, including a normal cancel, shows "Task Cancelled". Other activities that import `IntentErrorParser` probably need the same swap, and once nothing uses the helper it can go. The build still needs the ImagePicker dependency. A test should check that result code 64 with an error intent shows the library's error message as the toast, and that a cancel still shows "Task Cancelled".